The DownInfoDao field in BottomListAdapter is named mDownloadInfoDaoDao, with a doubled "Dao" and a "Download" prefix that matches neither the type nor anything else. NewMainActivity uses the same odd name. The field should read plainly and match its type, so the code is easier to follow and search.

In BottomListAdapter the field holds the DownInfoDao that the constructor fetches from the application's DaoSession. It is used once right away, to loadAll into the final mDownInfoEntities list. The name mDownloadInfoDaoDao looks like a slip: it repeats "Dao" and says "Download" while the type and entity say "DownInfo". I am renaming it to mDownInfoDao, after its type. That is the simplest name, and it needs no broader rework of how the DAO is obtained.

The same misnamed field lives in NewMainActivity. There it is assigned during setup, queried by Music_name to check whether a track is already downloaded, and used to insert new DownInfo rows. I am renaming it there too so the two classes agree. This is a pure rename of private fields, so behaviour does not change. I should still search the project for any other use of the old name before building. Compiling is the real check; no new test is needed beyond the existing ones still passing.